Code across the project refers to the shared "no result" value through an opaque holder, K70.a, whose meaning is unclear from its name. InitialValueProvider is one of them. These references should use Kotlin's standard Unit value directly, so readers can see what is returned.

In InitialValueProvider, kinds 17 and 19 return K70.a. The nearby comment describes this as the shared unit value, and other classes store K70.a in a variable typed as Unit, so K70.a is probably just an alias for Kotlin's Unit singleton. The indirection hides that fact. The same pattern appears in many other classes, including StateSetter, GattResultAction and BluetoothKeyPanel, so I am replacing it everywhere rather than only here. Removing or renaming K70 would touch more than I need to. Pointing straight at Unit.INSTANCE is clearer and keeps the value the same, provided K70.a really is that instance, which I should confirm.

Here I need to import kotlin.Unit and change the two returns. Kind 18 and the Float 0 default stay as they are. A test should check that kinds 17 and 19 return the identical Unit.INSTANCE object. Callers that compare these results by identity or equality should behave exactly as before.